The list screens build on a shared list-fragment base class that wraps the standard Fragment API in one-letter helpers. One is `a(...)` for creating the view, `b()` for the activity, `c()` for resources, and two more `a` overloads for strings and the list adapter. Because `onCreateView` is final in the base and forwards to `a`, the screens cannot take part in the normal lifecycle directly. Reading the code means mapping these cryptic names back to the platform calls. The screens should use the standard Fragment methods directly, with behaviour unchanged, so the code is readable and maintainable.

Today `BaseFragmentActivity` declares `onCreateView` as final and delegates to an overridable `a(LayoutInflater, ViewGroup, Bundle)`, which in turn calls `ListFragment.onCreateView`. It also exposes `b()` returning `getActivity()`, `c()` returning `getResources()`, `a(int)` returning `getString`, and `a(ListAdapter)` calling `setListAdapter`. These are pure pass-throughs with no extra logic. Renaming them only at the call sites would still leave the indirection in place. So I am removing them from the base class and letting the subclasses call the platform methods themselves. The imports that served only those helpers go too: Activity, Resources, LayoutInflater, ViewGroup and ListAdapter.

In `MobileInfoFragment`, `a(...)` becomes an `onCreateView` override. It keeps its order: it creates the `Handler` on the UI thread, starts `loadMobileInfo()`, and then returns `super.onCreateView(...)`. The row click path swaps `b()` for `getActivity()` in four places. These are the `Pantallaprincipal.handleRowAction` call, both clipboard lookups (the SDK < 11 text clipboard and the ClipData branch) and the copied toast. `initLayout`'s pull-to-refresh toast changes the same way. `WifiInfoFragment` and `GeneralInfoFragment` need the same treatment. That includes `getString` for the no-data strings and `setListAdapter` for the adapters. The base's own pull-distance check uses `getResources()` in place of `c()`. Every other screen that calls these helpers needs a look, since any remaining caller would stop compiling.

Because each helper returned the exact platform value, the behaviour should not change. One risk is that subclasses now override `onCreateView` directly. `onViewCreated` in the base still sets the touch listener, and it keeps working as long as `super.onCreateView` is still returned. `getActivity()` may still be null when a loader posts late. The existing null check in GeneralInfoFragment stays, and I am not adding new checks here. A test should confirm that each screen still shows its list and that tapping a row copies "title: value" with the toast. It should also check that pulling past the threshold calls `initLayout` and reloads.